The watch app sends player messages ("play", "stop", "now_playing"), but the phone side has no way to answer them. Nothing can be plugged in to act on those messages, and the current station and what is playing never reach the watch. The wearable manager has also fallen out of step with the updated wearable2 library it builds against: callback names and endpoint types have changed.

Wanted: the phone can register one handler for the watch's player messages, requests can be sent to every connected provider, and the manager works again against the current library.

WearableManager already routes incoming messages to listeners registered per message id through registerListener. It builds outgoing messages with setResponseData, which creates and tracks a separate request per provider and sends nothing when there are no providers. There is no single entry point for the player channel, though. sendRequests, declared on WearableController, also needs a real body here. The library types have moved on as well. Endpoints are now the wearable2 WearableMessage, and a provider is reached through its provider property, not getSender(). The providers callback is now onProviderSettingsChanged, and the image load listener reports failure through onError with a nullable exception.

I'm adding a small method that registers the given WearableResponseListener under WearableMessageType.PLAYER, so the app wires its player handler with one call. For sendRequests, I treat a request as a message with an empty data string and pass each one through setResponseData. A separate send path for bare requests would duplicate the per-provider tracking and the "store before sending" ordering that pendingMessages relies on, so reusing setResponseData keeps that behaviour in one place. Importing WearableMessage under the alias WearableEndpoint keeps this file's signatures unchanged, so I avoid renaming every parameter. The added R import is probably needed for a resource the notification code uses, and I should confirm that.

The edge cases to watch: with no providers, sendRequests sends nothing, the same as setResponseData. A failed image load must still answer the watch with the same URL and an empty image, now that the callback is onError and the exception may be null. The providers callback must still update providerNodes before it notifies listeners. Tests should check three things: a PLAYER message reaches the registered handler, sendRequests produces one empty-data message per provider and none when there are no providers, and an image failure still produces a reply.